The buffered response stream no longer fits the reworked cloud layer. It implements the raw ResponseHandler, so callers get back a plain Object and have to cast. It also calls text and error helpers that the shared utilities no longer offer under those names. Callers should get a typed CloseableHttpResponse, and the class should compile against the current helpers without changing how it behaves.

Right now BufferedResponseStream implements ResponseHandler without a type argument, and handleResponse returns Object, passing through whatever capture(response) gives back. Callers such as the new ResourceResponse path probably want the captured response as a CloseableHttpResponse, so the raw Object pushes a cast onto every call site. I plan to parameterize the interface as ResponseHandler<CloseableHttpResponse> and narrow handleResponse's return type to match. That only compiles if capture already returns a CloseableHttpResponse or something assignable to it, so I still need to check capture's signature.

In the same class, toString decodes the first 1024 bytes with StringUtils.toText, and the IOException catch rethrows through ErrorFactory.wrap. The shared helpers appear to be renamed, so I am switching to StringUtils.asString and ErrorFactory.fromIoException. I should confirm the new helpers decode with the same charset and produce the same exception type as before. Any caller that casts handleResponse's result should drop the cast. A test should confirm that handleResponse returns a usable typed response and that toString still shows the decoded prefix.